The selected-language list item binding still refers to the old child-view lookup helper and the old binding interface. The rest of the binding classes are moving to the new helper and interface. This class needs to follow them so the project compiles consistently and every binding shares the same contract.

Today ItemSelectedLanguageBinding implements cattO.ViewBinding and finds its two required children, rb_checked and tv_title, through lordaVio.ViewBindings.findChildViewById. Each lookup that returns null breaks out of the missingId block. The other binding classes (DialogInviteMicroBinding, DlgTipBinding, DialogLuckBoxHintBinding, ActMyMedalBinding and more) are switching to lordaVio.catg_2.catf and cattO.RootProvider. If this class is left behind, it depends on names that are being retired. The fix is a mechanical swap of both imports, the implements clause and the two call sites. The missingId flow, the id assignments and the null checks stay the same, and no other rewrite is needed.

I keep this file's argument order, (id, rootView). DlgTipBinding passes rootView first, so I still need to check which order catf really declares. This file assigns without a cast, so catf probably returns a generic type, and I need to confirm that. A test should inflate the layout and check that both fields bind. It should also check that a missing rb_checked or tv_title still ends in the missing-view error.